The ad code refers to the AdMob native-ad SDK through opaque short names like h7.i_2 and its nested a_2, with callbacks named e. That makes the loaders and callbacks hard to read and maintain. They should use the SDK's real public native-ad types and callback names.

TemplateAdLoadedCallback implements h7.i_2.a_2 and overrides e(h7.i_2 ad). That is only recognisable as the native-ad-loaded listener from context. The same opaque pair shows up in the anonymous listeners in FacebookBannerListener and AdSequenceLoader, and h7.i_2 alone shows up in TemplateView.setNativeAd. I'll move them all to the public UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The callback body stays as it is: it builds TemplateStyles and clears the container before adding the view.

This only works if every site changes together. setNativeAd has to take UnifiedNativeAd, or the callback's call to it won't compile. The sibling loaders need the same update, along with their d7.a_2 and d7.c_2 listener and loader types and the ads.internal helpers. I still need to check whether zzahh accepts the new listener type. A test should hand TemplateView an anonymous UnifiedNativeAd with headline, body and icon, and confirm those values are rendered.